When a user taps a company in the company list and opens its detail screen, any changes made there are not reflected once they come back. The list should reload after the detail screen closes so that it always shows current company data.

Right now the click handler in CompanyListAdapter builds woIntent with the WO_ID and WO_NAME extras and calls activity.startActivity directly. Nothing comes back from that launch, so the hosting screen cannot tell that the user edited a company and the list keeps showing stale data. The host is probably ScheduleActivity, which owns a shared view model. Instead of the adapter starting the screen, I want to post the intent to that view model's intent event and let the home activity launch it and reload the list when it returns.

I choose this over making the adapter call startActivityForResult, because the adapter would then need to know about request codes and refresh logic it does not own. The cast to ScheduleActivity assumes the adapter is only ever hosted there, and I need to check that before relying on it. getScheduleViewModel and getIntentEvent may also still need to be written. I also need to check that ScheduleActivity observes the event, launches it, and refreshes the list on return. A test should confirm that the list reloads after the detail screen closes and that the WO_ID and WO_NAME extras still arrive.